In the study list, tapping an attachment that has not been downloaded yet only downloads it and shows the success toast. The user then has to tap the row a second time to actually open the file. The attachment should open as soon as its download finishes, just as a stored one does.

Separately, leaving the screen while a download is running leaves that request going. Its callback can then touch views of a destroyed activity, and the loading dialog can be left showing. Leaving the screen should stop the download and close the dialog.

Right now the download path calls FileUploader.downloadFile. On success, onSuccess only hides the loading dialog and shows the activity_study_download_seccess toast. The file is opened only later, through the stored-file branch, when the row is tapped again. I'll call openFile(file) right after the toast in onSuccess. If no viewer is installed, openFile can throw, so I'll catch that, show "文件打开失败，请安装查看工具" and log it. The existing test then loses its second click: after the toast it should find the ACTION_VIEW intent with type text/plain straight away.

onDestroy currently only cancels studyCall. The download has no call handle I can hold on to, so I'll remember the URL in a downloadUrl field. On destroy I'll walk the OkHttpUtils client's dispatcher runningCalls and cancel the call whose request tag equals that URL. This assumes FileUploader tags its requests with the URL, which I still need to check in FileUploader. If it doesn't, the cancel silently matches nothing. A null tag is skipped.

Cancelling probably leads to onError/onFinish. Those callbacks could still try to touch the dialog, so they are worth a look too. After that I call hideLoading() so no dialog is left behind.

A test should pin down that a single tap on an undownloaded row both downloads and opens it.